When an array-backed query is given an offset larger than the array's length, iterating, spliterating or streaming it throws an out-of-range exception. It should instead yield an empty result, as skipping past the end of any sequence normally does.

Right now the array-backed query passes offset straight through as the start index to ArrayUtils.iterator, Arrays.spliterator and Arrays.stream. The end index is Math.min(array.length, offset + limit). That end does not allow for offset + limit overflowing to a negative number when limit is Integer.MAX_VALUE. But when offset is past array.length, the start is out of bounds and the end falls below the start. Arrays.stream and Arrays.spliterator reject that, and the iterator probably does too.

The fix is to clamp the start to Math.min(offset, array.length) and then keep the end at least that start with Math.max. An empty range comes out in both failure cases: an offset beyond the length, and an overflowed negative end. I keep the same three-line shape in all three methods so they stay consistent.

Tests should cover:
- an offset equal to the length
- an offset greater than the length
- a large offset with Integer.MAX_VALUE limit
- an ordinary in-range slice, to check it is unchanged

Each of these should be checked through iterator, spliterator and stream.